The points reminder sometimes shows an outdated balance. If the reminder is rescheduled while an earlier one is still pending, the notification can report the old point total, not the current one. Users should always see their latest points balance in the reminder.

setAlarm builds an Intent for CommonAlarmRecevier carrying a CommonAlarm extra whose message includes codeJf. It wraps that Intent in a broadcast PendingIntent with the fixed request code 1000 and flags 0, then schedules it with RTC_WAKEUP 5 seconds out. Because the component and request code match, a second call while the first PendingIntent still exists gets the existing PendingIntent back. With flags 0 its extras are kept, so the alarm fires with the stale "common_alarm" payload and the old balance. Extras are not part of Intent equality, so the new Intent is not treated as different.

The fix is to pass FLAG_UPDATE_CURRENT. This keeps the single-slot replacement behaviour of request code 1000 and overwrites the extras with the new CommonAlarm. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates any holder of the old token for no benefit. Varying the request code would stack several reminders instead of replacing one. I should also update the doc comment to say that the new balance replaces the pending one. A test should call setAlarm twice with different values inside 5 seconds and check that exactly one broadcast arrives, carrying the second value.